In the privacy consent popup, the two agreement links in the body text are named the wrong way round in code. The constant called PRIVACY actually links to the user agreement PDF with the 《用户协议》 label, and USER_AGREEMENT links to the privacy policy with the 《益简单隐私政策》 label. The dialog looks right today only because the body happens to insert them in a matching order. Anyone reusing these constants elsewhere gets the wrong document. The constants should be named for what they point to, and the popup text must read exactly as it does now.

In PrivacyPopupView, the two public static strings hold anchor tags. PRIVACY holds the link to agreement.pdf labelled 《用户协议》, and USER_AGREEMENT holds the link to privacy_agreement.pdf labelled 《益简单隐私政策》. The Javadoc even has to explain that "PRIVACY carries the 《用户协议》 label", which shows the mismatch is known. The content builder appends PRIVACY, then 和, then USER_AGREEMENT. So the rendered sentence puts the user agreement first and the privacy policy second. That output is correct. Only the names are misleading.

I could leave the constants alone and just improve the comment, but they are public, so callers elsewhere could pick the wrong one. That needs a look across the project. I will swap the names so that USER_AGREEMENT holds the agreement.pdf link and PRIVACY holds the privacy_agreement.pdf link. The URLs and labels themselves stay untouched. To keep the dialog text identical, the append order in the content builder has to swap too, to USER_AGREEMENT then PRIVACY. The Javadoc then only needs to say the body inserts USER_AGREEMENT first, then PRIVACY, joined by 和. Any other class that references either constant probably depends on the old mismatched meaning. Before finishing, I have to check each usage and decide whether to swap it. While I'm here, I'll drop the redundant (TextView) casts on the findViewById calls in initPopupContent, since the generic return type makes them unnecessary.

A test should pin the final content string that is passed to setTextLinkOpenByWebView. It should contain the agreement.pdf anchor with 《用户协议》 before 和, and the privacy_agreement.pdf anchor with 《益简单隐私政策》 after it. It should also assert that USER_AGREEMENT contains agreement.pdf and PRIVACY contains privacy_agreement.pdf. Those URLs only differ by a prefix, so each assertion should match the full filename.